The two request-task factories in AccessibilityHelper, createTask and createTaskLegacy, return an opaque type named avqs. Callers have to work with an unclear, unreadable API. Both should expose the standard RxJava Observable so the stream is readable and easy to compose. Their behaviour should stay as it is.

Right now createTask and createTaskLegacy both build a SubscriptionAdapter from the queue and config and pass it to avqs.n. The only difference is the third adapter argument: createTaskLegacy passes 0 and createTask passes 2. The avqs name gives callers no clue that this is an observable stream. The same type shows up in other signatures, such as ServiceProvider4.getService, SettingsSnapshot.getPlaybackInfo and OfflineVideoProvider.observeDownloads. Those are moving to io.reactivex.Observable in the same sweep, so this file has to follow for its types to stay consistent.

I'm switching both return types to Observable and building the stream with Observable.create around the same adapter. That only works if SubscriptionAdapter fits what Observable.create expects, which probably means it acts as the subscribe callback; I still need to check that. I'm keeping the 0 and 2 arguments and the @Deprecated marker unchanged. A test should check that each factory still emits what the queue delivers, and that legacy and non-legacy keep their different adapter modes.